The subject-discussion detail view model does not line up with the rest of the collect module. It imports ApiResponse from another package and returns an Observable2 type. It should use the same response wrapper and RxJava Observable as the shared detail base and CollectApi, so it compiles and loads as the other detail screens do.

SubjectDiscussViewModel overrides createDetailCall from DetailDataViewModel. Today it declares a return type of Observable2 wrapping an ApiResponse taken from platform.base.api.client.model.response. The body only forwards to CollectApi.getSubjectDiscussDetail. The base class and CollectApi are moving to io.reactivex.Observable and api.client.model.response.ApiResponse, and the sibling view models are moving with them. Once that happens this override no longer matches the abstract signature. It also can't return what the service gives back, so it won't compile.

The fix is to swap both imports and change the return type to Observable, keeping the generic nesting as it is. A cast or adapter is the wrong approach, because the service already returns exactly this type. The method body stays the same. Other users of the old types around the project still need a look. A compile of the module is the real test, plus a check that loadDetail still routes results through the callback.